Resource strings are fetched through the project's own ResourceUtils helper in some places and through the utilcode library elsewhere. Labels, toasts and counts should all read strings the same way, through the library already in use, so there is one consistent way to look up strings across modules.

Right now FireOrderDetailViewModel sets categoryType, categoryName and architectureDesc from ResourceUtils.getString with fixed resource IDs on every load. The same file already imports Utils and TimeUtils from com.blankj.utilcode.util, so the project leans on that library. Its StringUtils.getString takes a resource ID the same way, so swapping it in is a direct replacement at each call site. Changing how ResourceUtils works internally would still leave two ways to look up strings, so I use StringUtils instead.

The same swap goes into the other callers: FireUnfoldSpaceOrderItemAdapter, CrmFeeSelectViewModel, AddWidget, MaterielItemAdapter, CrmAddCollaboratorAdapter and OrderSearchMaterielViewModel. The String.format calls should behave the same as long as StringUtils returns the raw template, which I expect it does. I still need to search for any leftover ResourceUtils imports and decide later whether the helper can go. A test should check that each label resolves to the same text as before, including the formatted count strings.